Icons set into the curved text of the watch faces' edge complications need predictable sizing and placement. Today the curved text viewer relies on general complication utilities for this. I want a scaled icon to keep its aspect ratio. A missing bitmap should pass through without trouble. The icon's baseline should follow a fixed rule by edge: one share on the left and right edges, another elsewhere. Without this, icons can look stretched or sit at the wrong height in the curved text.

CurvedTextComplicationViewer builds the curved text with a TextBuilder. When a bitmap loads from its path, it adds an image node. The bitmap is scaled by ComplicationUtils.scaleBitmap to the complication data's iconSize, cast to int. The node's scale comes from ComplicationUtils.getIconScale(content, position). With an icon, the text may then take two lines. I want these rules spelled out next to the other small helpers in f_2 and the viewer pointed at them. That way the icon geometry is defined in one place I can read and test. Whether anything else still calls the two ComplicationUtils methods needs a look before I decide what happens to them.

The scaling helper returns the bitmap unchanged in three cases: it is null, the target height is zero or less, or it already has that height. Otherwise it computes the width from the aspect ratio, rounds it and clamps it to at least 1. Then it calls createScaledBitmap with filtering on. The baseline helper returns 17/22 for Position.LEFT and Position.RIGHT and 15/22 for every other position. It ignores content on purpose, and I keep that parameter so the call site matches. I also add a lookup of the icon height from ComplicationConstants.ICON_SIZES by position. Because the map result unboxes to int, a position missing from the map would throw, so the map's coverage needs checking.

Tests should cover several cases. A null input and a same-height input should each come back as the very same object. A wide bitmap scaled down should keep its ratio, and a very thin one should keep a width of at least 1. The baseline should be 17/22 on the left and right edges and 15/22 on the others.